The shared item callback is named onItemClick2, which is unclear and misleading. It is not always a click: it carries action codes, menu selections, dialog results, and even a load-more signal from an adapter. Rename it so the name says what it does, consistently everywhere it is declared, implemented and called.

ItemClickListener declares one method, onItemClick2(int action, View view, Object data). Callers use it for many unrelated things. EquipmentRow passes its constructor's position as an action constant when the code cell is tapped. PromotionDetailView sends 462. ThumbnailAdapter fires it with 1 when nearing the end of its items. Fragments switch on menu IDs or dialog actions. The "2" suffix and "Click" wording describe none of this well, so I rename it to onItemAction, which matches the action-code semantics that EquipmentRow's Javadoc already explains.

A plain rename keeps the signature and behaviour the same. It has to reach every implementer, every caller, the Javadoc reference in EquipmentRow, and super calls such as those in ReportNvbhAsoFragment and ReportCustomerSaleFragment. That last point means the BaseFragment method probably needs the same rename. Any implementer I miss that inherits the method from BaseFragment still compiles if it lacks @Override, but it would silently stop receiving events, so I search the whole project. DialogUtilsTest's stub listener needs updating so the test still checks that the action and data are passed through.